The photo-handling code in BasicInfoFragment, and in the other photo fragments and presenters, compares against bare magic numbers. It checks result codes against 0, API levels against 24 or 19, and storage state against the string "mounted". Readers have to rely on comments to know what these mean. Replace them with the named Android framework constants so the intent is clear from the code itself, with no change in behaviour.

In BasicInfoFragment.onActivityResult, a resultCode of 0 means the user cancelled. A comment explains that 0 is Activity.RESULT_CANCELED, and every other value, including RESULT_OK, falls through to the success handling. The camera path checks currentapiVersion < 24 to decide between Uri.fromFile and the newer content-URI route. Both literals already equal framework constants: RESULT_CANCELED is 0 and VERSION_CODES.N is 24. So I can use Activity.RESULT_CANCELED and Build.VERSION_CODES.N directly. That needs an android.app.Activity import, and the comment shrinks to the part that still says something: any non-cancel result counts as success.

I keep the comparison operators exactly as they are. I don't switch to checking for RESULT_OK, because that would change which results reach the handlers. The same substitution covers the sibling files: CarsInfoFragment, where the "mounted" string becomes Environment.MEDIA_MOUNTED and 19 becomes KITKAT, and the presenter startPhotoZoom methods. Since the values are identical, behaviour stays the same. There is nothing new to test beyond checking that the build passes and that cancel and capture still route as before.